On the PAX A920, any printer start() result other than 2 (out of paper) is reported as a successful print. Failures such as overheating or a busy printer therefore look like success to callers. Only a genuine success should report SUCCESS, and every other failure should report ERROR.

Today evaluatePrintStart maps a start() result of 2 to WITHOUT_PAPER and treats every other value, 0 or otherwise, as SUCCESS. So any non-zero failure code that is not 2 gets reported as a successful print. I am treating 0 as the success value here. The comment above the evaluatePrintStart call spells out the current behaviour, so it has to be rewritten too. Otherwise it would describe the opposite of what the code does.

I could list each known failure code one by one, but I don't have that list confirmed. Matching 0 as success, keeping 2 as WITHOUT_PAPER, and sending every other value to ERROR is the narrower and safer default: an unexpected code now surfaces as a failure instead of a success. Exceptions already produce ERROR in the catch block, so the results stay consistent. Tests should check that 0 gives SUCCESS, 2 gives WITHOUT_PAPER, and other values such as 1 or a negative number give ERROR.